In the push-message screens, the message listener and dialog helpers still call their two string arguments "message" and "customContentString". This hides the fact that the values are really a title and body content. The list screen's clear-all icon field also has a vague name. I want these names to say what the values are, so the code is easier to follow. Behaviour should stay exactly the same.

In MessageDetailActivity, the onMessage callback passes "message" and "customContentString" straight into showMessageDialog. That method hands them to the MessageDialog constructor in the same order. PushMessageActivity's showMessageDialog already calls the first parameter "title", so the two activities disagree about what the same argument is. I'll rename both parameters to title and content everywhere they pass through. The values, their order and their use stay as they are. The detail screen still builds its dialog with getApplicationContext() and still calls saveIsRead(true).

This is a pure rename, so there is no new logic. In the list activity, mImageView becomes mClearAllIv. The generated ViewBinding must change at the same moment, both the assignment and its field-name string, and so must the unbind reset. Otherwise the build breaks. I'll also rename isHasData to hasData, and compare against MessageModel.READ in place of the literal 1. That constant probably needs to exist with value 1 in MessageModel, and I'll still need to check it. A test could pin down that a push shows a dialog with the title and content in the right order, and still marks the message as read.